The scrolling rich-text list control is named ChatLog2. The name suggests a second chat log, yet screens use it for descriptions, rules, status lines, message boxes and mail bodies. It should get a name that says what it is, so readers stop mistaking it for chat-specific code.

In RoleSelectScreen, control 406 is cast to ChatLog2 and used as the class description box. The screen clears it and fills it through addItemsSplit with the selected slot's text. Nothing about that is chat-related. The same holds in AboutScreen, PurchaseScreen, TaskScreen, TextPanel, MessageBox and others. The type is a general list of RichText items, and ChatLog2 also sits awkwardly next to the real ChatLog. I'm renaming the class to RichTextList rather than adding a subclass or alias, so the casts are meant to stay behaviour-neutral.

Every cast and field type that refers to the old name has to move together, or the build breaks. That includes the test imports in MailJobTest and PartnersJobTest and the javadoc in MessageBox. In TextPanel I'm also renaming the local chatLog2 to textList. The existing job tests, with only their imports and casts renamed, should pass after the rename, reading items.elementAt(0) through RichTextList. That shows no behaviour changed.